The recover tab's category pager in AllRecoverFragment registers its pages with the hosting activity's fragment manager. It depends on the host being a FragmentActivity and does not keep its pages scoped to the tab. The pages should belong to the tab itself, and the tests that locate pages should follow them there.

Right now setupViewPager builds its FragmentStatePagerAdapter from ((FragmentActivity) activity).getSupportFragmentManager(). The comment on that line admits the cast assumes the host type. Because of this, every category page, including the SubjectClassFragment under the topic course category, lives in the activity's manager and not under the tab. For nested pages the idiomatic owner is the fragment's own child manager, so I'll pass getChildFragmentManager() and drop the cast. I'll also reword the comment so it states who manages the nested pages. Pages should then follow the tab's lifecycle and not outlive it inside the activity.

The tests have to follow the pages. RecoverTabTest's page() helper and its SubjectClassFragment assertion both look through tab.getActivity().getSupportFragmentManager(). TopicCoursesTest's idle loop does the same. All three should query tab.getChildFragmentManager(), or they will stop finding anything once the pages move. These tests should pin down that each page, found by categoryCode, and the topic course list are registered under the tab's child manager.